The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. These lookups should use `R.id`, so the bindings resolve to the same ids as the rest of the project and layout references stay consistent.

Right now `FragmentForgotPasswordBinding.bind` sets `id` from `R.id_2` for `btnRecoverPassword`, `edtEmail` and `imgClose` before each `findChildViewById` call. `ViewInfoFavouriteBinding`, `ActivityEditProfileBinding`, `ActivitySplashBinding` and the other bindings do the same. It is unclear why the nested class is called `id_2`. The ids that layouts declare normally live in `R.id`, so these references are the outlier. Wherever `id_2` differs from `R.id`, a lookup could return null or resolve the wrong view. I switch every one of them to `R.id` and leave the rest of each bind method as it is: the `missingId` label, the declaration order, the null checks and any root casts.

The fix is the same rename in every binding class, including ones not open here. I will search the project for any remaining `id_2` use. A test should inflate the forgot-password layout and bind it without error. It should also check that removing `edtEmail` makes the failure report that view's id.